The comment-messages screen reached from the personal page's bell is a placeholder. It should list the comments other people have left on the signed-in user's posts, newest first, page by page, next to the received Q&A answers. Today users have no way to see who commented on their posts.

The repository wraps DynamicClient calls in io(), and clearReceivedAnswers is its last method so far. It has nothing for received comments, so the new comment list has no data source. The client is getting a GET on api/v2/user/comments that takes a type and an offset and returns a list of CommentedBean. I'll add getReceivedComments(type, offset) to the repository, built the same way as its neighbours, and import CommentedBean. The presenter already reaches the network through dynamicRepository, so this keeps its call consistent with the rest of the feed calls rather than calling the client directly.

Paging is offset-based. The presenter passes 0 on refresh and maxId on load-more, and the repository passes that value through untouched. A test should check that type and offset reach the client unchanged and that the work runs on the io scheduler. It should also cover the "feed" type.